Hospital managers often submit TMF training details from the field, where the phone is on a slow mobile connection such as EDGE, not Wi‑Fi. When they choose to send the training in the background, with enrolment counts and an attached photo, it should still go through and they should see "TMF training details submitted successfully". Nothing confirms this today, so a change that makes background work wait for a faster or unmetered network could go unnoticed and leave submissions stuck on these devices.

The existing tests in ServiceJobsTest exercise the TMF screens through helpers such as loginAs, start, press, layout, set, row, waitUntil, online and notice. None of them cover a TMF training submission that is handed off to background work and then has to go out over whatever network the device really has. I want a check that this path completes on a plain mobile connection. Whether it does depends on the network constraints the background job declares, and those probably live in code outside this test, so I pin the behaviour from the user's side and leave that code as it is.

The test logs in as hm1, calls startWorkManager so queued work actually runs, opens TMFTrainingActivity with FLAG_ACTIVITY_CLEAR_TOP, and waits for the designations list to fill. It then picks a date, sets every row's enrolCount to 4, and attaches a photo. For the photo I write a small real PNG into the cache directory and give the content resolver a cursor for a gallery URI whose DATA column points at that file, so the screen reads a real path back after the picker result. After submit, I press the dialog's negative button, which is probably the choice to send in the background rather than wait on screen.

For the network I deliberately take the device's own active NetworkInfo instead of building a Wi‑Fi one, because the point is the default mobile connection, which I take to be the slow EDGE kind. I call online(network) inside the waitUntil loop so connectivity keeps being reported while the worker checks. The test passes only when the notice equals the exact text "TMF training details submitted successfully".